The supply screen's view model still exposes its filter, unit-mode and query state through an in-house state holder type, and callers use an odd two-argument update method to write to it. The code base is moving to standard kotlinx.coroutines state flows everywhere. Container selection toggling should work against the standard flow type, with unchanged behaviour: tapping a selected container deselects it, and tapping another one adds it.

Right now toggleSelection reads viewModel.selectedFilter as a flow.StateHolder. It gets the current Set and writes back through update(null, newSet), where newSet is SetsKt.minus or SetsKt.plus, depending on whether the boxed Long id is already in the set. SupplyViewModel is switching its fields to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow, so this caller has to follow or it won't compile. The simplest fit is plain setValue with the computed set. It keeps the same read-then-write shape and needs no extra lambda or compare-and-set. An update-style API would handle concurrent writers more cleanly, but this runs on a UI callback and the old code already did read-then-write, so I'm keeping the semantics as they are. The flow.StateHolder import goes and the kotlinx import comes in. I'll also fix the comment to say setValue.

Edge cases stay as they are. The id is boxed with Long.valueOf, so it only matches Long elements. The initial value is EmptySet, so the first toggle adds the id. A test should check that {3, 5} toggled with 5 gives {3} and toggled with 7 gives {3, 5, 7}. It should also check that the value read through filterFlow matches, since both fields point to the same flow.